The permission list that SplashActivity builds compares the SDK level against a bare 33. A reader has to know that 33 means Android 13 to see why storage writing is requested below it and notification posting at or above it. We want the checks to name that release so the intent reads clearly, with no change in behaviour.

Right now the method that collects runtime permissions always adds coarse and fine location. It adds WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33 and POST_NOTIFICATIONS only when it is 33 or higher. The two branches split cleanly at Android 13, where notification posting became a runtime permission. The problem is readability and lint noise, not a bug. A literal 33 hides that meaning and invites a typo in one of the two branches. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so both branches keep exactly the same thresholds and no device gets a different set of permissions. I'll keep the NOSONAR comments, since the analyzer may still flag those permissions.

This matches the style change in App, where the literal 0 for shared preferences becomes Context.MODE_PRIVATE, again the same value. Other bare API-level numbers elsewhere in the project may be worth a look too. A test should pin the boundary. On API 32 the array should include WRITE_EXTERNAL_STORAGE and not POST_NOTIFICATIONS. On API 33 it should be the reverse, and the two location permissions should be present on both.